The search screen leaks resources. Each search leaves its cursors and database connection open. The full-screen ad timer also keeps running after the activity is finished, so a destroyed screen still holds memory and keeps requesting an interstitial every 20 minutes. Searches should release the database once the results are listed. A finished search screen should stop showing ads completely.

Right now show_ad creates its Handler as a local and posts a Runnable that calls showFullAd and reschedules itself every 1000 * 60 * 20 ms. Nothing ever cancels it, so the pending message keeps the activity reachable after it is destroyed and the ads keep firing. I'm keeping the handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever run is queued, and no Runnable reference needs to be kept. onDestroy dereferences handler directly, so it relies on show_ad having run before the activity is destroyed. I still need to check that onCreate always calls it.

In the filter path, both language branches iterate a cursor from dbHelper and never close it. I'll close each cursor after its loop and close dbHelper once both branches are done. The helper methods currently reopen myDataBase on every call without closing the old handle. They need to reuse the handle while it is open and reopen only when it is null or closed, and reset should close the handle the same way add does. A test should check that no cursor or SQLite close-guard errors remain after typing a query or tapping a row. It should also check that the interstitial count stays put once the activity is destroyed and the looper idles another 40 minutes.